The notification handlers in the payment summary screen, and in the related summary, reminder, account-notification and activity code, switch on bare integer ids such as 11, 12, 13, 32, 46 and 47. A reader cannot tell which event each number stands for without hunting for the sender. It is also easy for a sender and a receiver to drift apart. Every notification id used in these handlers and senders should be referred to by a meaningful name, so the code reads clearly and a wrong id is obvious. Behaviour must stay exactly as it is.

In `onNotification`, the payment summary fragment branches on raw ids. 12 shows the ticket-payment message. 11 passes a `ConfirmationModel` to `onConfirmationReceived`. 32 updates the reminder layout from a `CustomerModel`. 47 casts the payload to `TransactionStatus`. 46 calls `confirmAfterResume`. 13 handles network errors, treating `HttpException` separately. The comments beside each branch are the only record of what the numbers mean. The other screens follow the same pattern: the summary base uses 38 and 54, the reminder screens use 59, 15 and 16, and the activity uses 5, 52, 56, 25 and 69. `NotificationCenter.notify(46)` and `notify(32, …)` are sent elsewhere and received here by matching the same literal.

I'll point every branch at named constants on `NotificationCenter` instead of literals, for example `ON_WAITER_ORDER_CONFIRMED`, `ON_SWISH_CALLBACK` and `ON_PUSH_NOTIFICATION_SET`, and import `NotificationCenter` in this file. A Kotlin enum or sealed class would be more type-safe, but `notify` and `onNotification` already take an Int. Changing that signature would spread across every listener, so plain constants keep the behaviour identical.

Each constant must hold exactly the value it replaces. If one is off, a `when` branch silently stops matching, or worse, an unsafe cast such as `payload as TransactionStatus` gets the wrong payload. Senders and receivers have to switch together: the `ON_SWISH_CALLBACK` notify and the 32 and 38 broadcasts in the reminder and account screens. Any remaining literal call sites in the other changed files still need a look. A useful test asserts each constant's numeric value and checks that a notified id still reaches the matching handler.